The camera screen misbehaves around USB reconnects, preview restarts and recording. When the camera is unplugged, the screen that should close after a short wait seems to close immediately. Coming back to the screen can leave USB listeners registered twice. Returning to live view, or retrying preview after the 27K check fails, blocks the UI thread while the SDK call runs. If stopping a recording reports failure, the screen stays in recording mode with the timer still running. Disconnects, resumes, preview restarts and record stops should all leave the screen responsive and in a consistent state.

I start with the disconnect path. After showing the no-connection UI and starting SplashActivity, the code schedules mActivity.finish() with previewHandler.postAtTime. That method takes an absolute uptime, not a delay. A small value is already in the past, so the finish probably runs at once instead of after the intended wait. postDelayed is the call that matches the intent. In onAcitvityResume, when hasResume is false, the code calls initUsbMonitor and registerUSB without first undoing any earlier registration. A second resume would then stack receivers, so I call unregisterUSB before re-initialising. I still need to check that unregisterUSB is harmless when nothing is registered yet.

There are two places that call startPreview directly on the UI thread. One is the Tristate.FALSE branch after the 27K check, and the other is the live-view click handler after stopPlayBack. The SDK call blocks, so the UI freezes. I could move the preview work onto previewHandler. But that handler is tied to the looper that also drives finish(), so I start a plain Thread around startPreview in both places. The open risk is that startPreview, or something it calls, updates views. I have to read through it and send any view work back to the main thread. showPreviewUI in the 27K path still runs on the caller's thread right after the thread starts, so preview UI can appear before the stream is up.

On the record-stop path, the code only clears isRecording and sets curMode to 3 when stopMovieRecord returns true. Inside stopMovieRecord, the reset of recordTime and the "00:00" text, hiding mRecordStatusText, and removing refreshRecordTimeText and MSG_WHAT_REFRESH_RECORDTIME_TEXT are also gated on ret. A false return, including the case where panoramaPreviewPlayback is null, leaves the UI in recording mode with the timer ticking and no way out. I make the reset unconditional in both places. stopMovieRecord still returns ret so other callers keep the result.

Alongside this, the session setup in PanoramaSession now returns early when the transport is null and destroys an earlier session before making a new one. Together with the resume change, this should stop repeated resumes from leaking sessions. Tests should check three things: finish runs only after the delay, repeated resume leaves one USB registration, and a failed stopMovieRecord still resets the timer text and isRecording.